The thread tile controller still calls the image-request helpers through unclear one-letter methods (`a(...)`), which makes its request setup hard to read. The same calls in related image code are moving to descriptive names, and this controller has to follow or it will break. It also has no injector-facing static accessor, so it cannot be obtained from the application injector the way its neighbours are.

Right now ThreadTileDrawableController turns each user tile's FetchImageParams into a pipeline request with `ImageRequestBuilderFactory.a(params, mResources)`. Then, when `mIsProfilePictureDiskCacheEnabledProvider.get()` is true and `mThreadTileViewData.isThreadCoverPicture()` is false, it tags the request with `imageRequestBuilder.a(ImageRequest.ImageType.SMALL)`. The factory is being defined with a static `fromFetchImageParams(FetchImageParams, Resources)` that builds from `params.getUri()` with progressive rendering per `params.isProgressive()`. ImageCacheReader and FbDraweeControllerBuilder are moving to that name and to named builder setters like `setLowestPermittedRequestLevel` and `build`. So I switch this controller to `fromFetchImageParams` and `setImageType`, and probably ImageRequestBuilder needs a `setImageType` method, which still needs a look. The condition around the SMALL type stays the same, as does the null check on `fetchImageParams`.

I also add a static `getInstance__com_facebook_widget_tiles_ThreadTileDrawableController__INJECTED_BY_TemplateInjector(InjectorLike)` that returns `new ThreadTileDrawableControllerAutoProvider().get()`. This makes a fresh controller per call instead of a shared one, because each controller keeps per-tile state. The injector argument goes unused, and I still need to check that the auto provider exists and builds correctly. A test should confirm two things. Tiles for non-cover threads get the SMALL image type when the disk-cache flag is on, and cover pictures never get it. Two calls to the accessor should also give distinct instances.